The progress insert task, and the other Room data-access code around it, calls the database and insertion adapter through unclear short names: `b()`, `c()`, `m()`, `k()`, and a cast to `s1.d_2`. Nobody can tell at a glance that this is a transaction, or whether a failed insert commits. The calls should name what they do, with the same behaviour, so the transaction handling can be reviewed and trusted.

Right now `ProgressInsertTask` builds a `ProgressResponse` from the response header, rows, footer and the completed/total counts, with 0 used when those are null. It then calls `b()` and `c()` on the `RoomDatabase`. It inserts through `progressDao.insertionAdapter` cast to `s1.d_2` using `f(newResponse)`, then calls `m()` inside the try and `k()` in the finally. By their order and the nearby comment, these are the not-suspending assertion, begin, mark-successful and end of a Room transaction. I am renaming them to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The cast becomes `androidx.room.EntityInsertionAdapter`, with the matching import. I am not restructuring this into a helper or a `runInTransaction` call: keeping the explicit try/finally leaves the control flow exactly as it is.

The insert method stays `f`, because I have no better name for it that I'm sure of. The comment about what happens if `f()` throws still holds, though it names the old `m()` and `k()`; I'll leave it as it is. The same renames must land in every other DAO call site (Coordinator, RepoRunnable, RepoDispatchTask and others), or nothing will compile. A test should check that a throwing insert leaves no committed row, ends the transaction, and skips the "inserted successfully" log.